The database exposes the DAO that writes and reads payment history under the name `bookmarkDao`, typed `BookmarkDao`. Nothing about it concerns bookmarks, so every caller is misled about what it stores. Rename it so its name reflects that it handles payment history.

`AppDatabase` declares `bookmarkDao: BookmarkDao` beside `studyDao`, `subscriptionDao` and `userProfileDao`. Its callers tell a different story. `insertPayment(PaymentRecord)` is the only method called on it, and `StorageService`'s history flow is built by its callers from the DAO's `db` plus the "payment_history" table. The name is simply wrong, and it confuses anyone wiring `StorageService` or reading the tests. I could add a second, correctly named accessor and keep the old one as an alias, but that leaves two ways to reach the same DAO. A clean rename of both the class and the property is simpler.

Renaming touches every reference. That covers the import and abstract property here, and the `AppDatabase_Impl` holder, getter and type-converter map entry. It also covers the `StorageService.dao` field type, `MainActivity` (which calls `getBookmarkDao()` from Java), the test helpers `AppUnderTest`, `PlayerViewModelTest` and `DatabaseTest`, and the DAO class itself. No schema or table name changes, so no migration is needed. The existing `DatabaseTest` payment insert/query assertions and the player view-model payment tests should keep passing unchanged apart from the accessor name.